When a product's var price is "0.00", the rate entered on a dashboard row may not go below the price the row was first listed with. Today the rule drifts: once a rate is typed, that rate becomes the new floor, so lowering it to a value still above the real minimum is marked "Invalid Price". The check made when the order is saved compares against the typed rate too, so rates under the true minimum can get through. The minimum must stay fixed while rates are edited.

In the adapter's getView, every bind fills postValue[position] from the model's getPriceProduct. The rate TextWatcher compares the typed rate with getPriceProduct when getVar_price() is "0.00" and sets the error if it is lower. After that check it writes the typed rate back with setPriceProduct, so a rebind shows it. The later check over savedRateData also reads getPriceProduct. Once a rate is typed, the model price no longer holds the listed minimum. The next keystroke is judged against the last typed rate, and the save check compares each rate with what was typed.

The write-back should stay, because it is what makes a recycled row show the entered rate. So I need the listed price kept somewhere else, and postValue already holds a per-row copy. The problem is that it is overwritten on every bind. I will fill it only while postValue[position] is still null, so it keeps the first price the row was bound with. Then both the TextWatcher (indexed by holder.rateEditRowId) and the save loop (indexed by i) will compare against postValue. The println that follows the error still prints getPriceProduct; it is only log output, but it will now show the typed rate and not the minimum.

This relies on postValue not being reused when the adapter gets a different list. Where it is allocated still needs a look. A test should type a rate above the minimum, then a lower rate that is still above it, and expect no error. A rate below the listed minimum must still show "Invalid Price", and the save must still reject the order with the name-and-rate message.